A native banner keeps reporting itself as loaded after it is destroyed. It also reports loaded when its template cannot actually render the ad, such as the medium image template for an ad with no main image. isLoaded should be true only while a usable view is up, and it should go false on destroy.

Right now NativeBannerRenderer exposes isLoaded straight from nativeAd.isLoaded. That tracks whether the underlying native ad's assets loaded, not whether the banner itself has produced a view. So destroy() cancels the scope and removes the views, but isLoaded stays true. And when the view provider rejects the ad, for example the medium image template with no main image, the banner can still look loaded even though the listener got onLoadError.

I'll give the renderer its own MutableStateFlow. I set it to true only after the view is added and just before onLoad fires, and reset it to false in destroy(). I'm not deriving it from nativeAd.isLoaded because the two states really differ. The mediation AdLoadImpl wrapper has a similar problem after destroy, and gating on scope.isActive there seems to fit.

The test should check that isLoaded is false after destroy. It should also load a NativeMediumImageAdViewProvider banner with an ad that has no main image, wait for onLoadError, and confirm isLoaded stayed false.